The ForgotPasswordActivity test for a refused reset request is unreliable. It waits only until the reset-token request reaches the fake server and then idles the main looper once. It can run its assertions before the app has handled the answer. The test should wait until the screen visibly shows the refusal.

Right now the refused-reset test polls `server.requests()` for a path containing "password/reset/token" and then calls `shadowOf(Looper.getMainLooper()).idle()`. Seeing the request on the server only shows the app sent it. The response may still be in flight, or its handling may not yet be posted to the main thread, so one idle can come too early. The assertions on `isFinishing` and the unchanged reset-message count could then pass for the wrong reason, before the screen has reacted at all.

I'd rather wait on what the customer sees. The screen shows a snackbar when it refuses, so I wait with `waitUntil("the refusal")` until `activity.snackbarText()` is non-null, using the shared helper from `testing`. The request check and the `Looper` import are then no longer needed. The same pattern belongs in the login, reset-verify and other refusal tests. After the wait, the test still checks that the activity is not finishing and that no reset message went to "jess".